In the transit options widget, once an empty destination has been shown, the destination input stays hidden and the hint stays visible. A later non-empty destination only updates the text. The widget should show a newly set destination and hide the hint again.

Right now `showDestination` handles the two cases unevenly. An empty string hides `destinationInput` and `destinationText` through `showViewsIf(false, ...)` and makes `destinationHint` visible. A non-empty string only sets `destinationText.text` and leaves visibility alone. The comment above the branch admits this. If the sequence is empty first and then a real destination, the text is updated but stays invisible behind the hint. That is probably what users hit when the destination arrives after an initial empty state.

The fix mirrors the empty branch. For a non-empty destination I call `showViewsIf(true, ...)` on the same two views and set the hint to `GONE`. This makes each call fully define the state instead of depending on earlier calls. I also rewrite the comment so it no longer describes the old behaviour.

A test should call `showDestination("")` and then `showDestination("X")`. It should assert that the input and text are visible, the hint is gone and the text reads "X". It should also check the reverse order still shows the hint.